Two Robolectric test classes in the activities package each keep their own private copy of the same helpers: one waits for a condition while idling the main looper, the other lays out the activity's window and looks up a RecyclerView. The copies can drift apart. ImageToPdfTest should use MergeSplitTest's helpers, with its tests behaving as they do now.

Today ImageToPdfTest has a private waitFor that takes a BooleanSupplier. It checks the condition up to 300 times, sleeping 10 ms and idling the main looper between checks, and then asserts the condition with assertTrue. Its private laidOut measures the decor view with exact 480×800 specs, lays it out at 0,0,480,800 and returns findViewById(id). MergeSplitTest has a private laidOut with the same body and a waitFor that also ends in assertTrue. Before relying on that waitFor I still need to check that its loop bounds and sleep match, so the image tests keep the same timing.

I could move both helpers into a new shared test utility class. The smaller step is to treat MergeSplitTest as the owner and statically import laidOut and waitFor into ImageToPdfTest from com.symedor.mobx.activities.MergeSplitTest. That means laidOut goes from private to package-private. I still need to check that waitFor is not private there. Then I delete both local copies and the now-unused java.util.function.BooleanSupplier import. Imports such as Looper, View, Activity, RecyclerView and assertTrue may still be used elsewhere in the file, so I'll check each one before touching it. No new test is needed. The existing tests in both classes should still pass unchanged, which shows the shared helpers behave the same.